Several test classes each carry their own identical copy of a small hand-rolled local server for the "a redirect to a path is followed on the same server" test. It answers the first request with a 308 to /next and the second with a 200, and records the request lines it was sent. This test class is one of them. The copies should become one shared piece of test support, so that the redirect scenario is defined once and cannot drift between clients.

Right now aRedirectToAPathIsFollowedOnTheSameServer in RequestTaskTest starts a thread on the bound ServerSocket. For each of two canned answers, "308 Permanent Redirect" with Location: /next and then "200 OK", it accepts a connection, reads the first line into a CopyOnWriteArrayList, writes the status with Content-Length: 0, and closes the socket. It swallows exceptions once the test closes the host. The same block appears verbatim in PaymentApiTest and AnalysisTrackerTest. The natural home for it is AppTestSupport, which already holds the static waitFor that this class imports. So I'm adding a static redirectToNext(ServerSocket) there that returns the list, and RequestTaskTest imports it statically the way it imports waitFor. I keep the caller owning the socket, binding it on 127.0.0.1 with port 0 and closing it, so each test still builds its URL from getLocalPort().

Moving the code means BufferedReader and InputStreamReader are no longer used here, so those imports go. Socket, CopyOnWriteArrayList and List probably still have other uses in this file and need a check before anything else is removed. The helper has to return a thread-safe list, because the test polls it with waitFor(() -> asked.size() == 2) from another thread. Behaviour must stay identical: same two answers, same order, same recorded request lines. The existing assertions on /first then /next therefore still pin it down.